In ControlSettingActivity, the field holding the currently selected child's profile is named networkParams2. That name hides what it holds and is easily mixed up with the inherited networkParams. I want it renamed to say plainly that it is the current child, so the settings code is easier to read and maintain.

ControlSettingActivity keeps a protected ChildProfile field named networkParams2. After super.onCreate, onCreate fills it from PrefManager.getInstance(mContext).getCurrentChildInfo(). A comment there warns that this field and appControl2 are separate from the inherited networkParams and appControl. Because the name echoes the base class field, readers probably assume it holds network parameters, when it really holds the selected child's profile. I'll rename the field to currentChild, which matches the getter it comes from. Its type and protected visibility stay the same, and so does the assignment order after super.onCreate. I'm leaving appControl2 as it is, since that is a separate cleanup.

Any other references to networkParams2 in this class must change with it. The field is protected, so subclasses may also use it, and I still need to search the project for them. Nothing else is expected to change, so no new test is needed. The existing screens should still compile and load the current child the same way.